The AesHex helper has magic values scattered through it. appendHex repeats the hex digit string literal even though the class already declares a HEX constant. The cipher setup passes bare integers 1 and 2 as modes. This should read clearly and keep behavior identical.

Right now appendHex indexes into a literal "0123456789ABCDEF" twice, even though the class already declares a private static final HEX holding the same string. The byte[] encrypt and decrypt overloads call cipher.init with 1 and 2. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but a reader has to know that. Nothing is broken. The problem is readability, plus the risk of the literal and the constant drifting apart.

I'll point appendHex at HEX and use the named Cipher mode constants. The nibble masking (b >> 4 & 15, b & 15), the "AES" transformation, and the key spec all stay as they are, so output is byte-for-byte the same. I see no reason to switch to a formatter or another hex routine, because that could change casing or padding. A round-trip test should pin this down: encrypt then decrypt with a fixed key returns the input, and appendHex still gives uppercase two-character pairs, including for negative bytes.